When fetching the contract document link for a Halftax Plus offer fails, the shop screen silently does nothing, so the user gets no feedback. The user should see an error message instead: the specific one when the failure can be mapped, otherwise a generic "unknown error, retry or contact ZVV" message.

In HalftaxPlusShopViewModel, the code that opens the contract document calls ApiClient.getApi().getContractDocumentLink and then context.openInBrowser. Its catch block calls ApiClient.mapToErrorResult(throwable).toString() and throws the result away, so every failure is swallowed. The same broad catch of Exception also catches coroutine cancellation, which should not be treated as an error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, so cancellation still propagates. In the general catch, mapToErrorResult can apparently return null, so I'll map a non-null result through AppUtils2.getErrorMessage. If there is a message, AppHelpers.showSnackbar shows it. If not, AppHelpers.showSnackbarRes shows R.string.unknown_error_retry_or_contact_zvv. This reuses the app's existing helpers instead of adding new UI state. Tests should check that a mapped error shows its message, that an unmappable error shows the fallback string, and that cancellation is rethrown and shows no snackbar.